The WeChat send state no longer builds against the reworked voice and scene APIs: the voice listener types and the top scene's custom-alert flag have changed shape. It needs to compile again, and while speech recognition runs, the top scene must still be marked as showing a custom alert.

Today `onNlpResultListener` in `WechatSendState` is an object expression that implements `VoiceManager.OnNlpResultListener` as an interface. Its `onAsrStart` and `onAsrExit` overrides call super, then set `SceneManager.top()?.isCustomAlert` to true or false. The voice listeners are now classes with a no-argument constructor, and other callers such as the TTS and wakeup listeners are being moved the same way. So the object has to invoke the supertype constructor. The scene's flag is now reached as `customAlert`, so both assignments need that name. I keep the calls to `super.onAsrStart()` and `super.onAsrExit()`, since the base class probably does work of its own there.

I change nothing else about behaviour. A null `parameters` still returns false, so other listeners can handle the result. The null-safe call on `top()` still skips the flag when no scene is on top. A test should pin down three things: after ASR starts, the top scene's `customAlert` is true; after ASR exits, it is false again; and a result without parameters is not consumed.